Several dialog and label-provider classes still carry explicit casts on values that already come from generically typed iterators, collections and lookups. These redundant casts add noise and probably set off "unnecessary cast" compiler warnings. The code should read cleanly with no change in behaviour.

In RequestDialog_A, the loop over the field collection takes `Iterator<Field>` and still casts `iterator.next()` to `Field`. The listener loop over `g_mdpathListeners` uses `Iterator<Listener>` and still casts to `Listener`. Both casts do nothing, because the iterator's type parameter already gives the type. I will drop the casts and keep the assignments as they are. Neither loop's logic changes. Fields are still walked in order, and each mdpath KeyDown listener is still removed before the new key adapter is added.

The same pattern shows up in sibling classes: RequestDialog_A_New, RequestDialog_B, ViewLabelProvider, RFPInstallDialog and RFPSubmissionParameterDialog. It appears on `getFields().get(...)`, `getFieldsField`, `imageCache.get` and `getDdlCodes().get`, so I will fix them all together. Before removing each cast I need to confirm that the source is really typed generically, or the code will stop compiling. No test is needed beyond a clean compile with fewer warnings.